Null checks and equality comparisons in SessionDetails go through an unclear helper, `ac.n0_2`, with cryptic methods `L` and `e`. This makes the class hard to read and hard to maintain. These calls should use the standard Kotlin runtime intrinsics, consistently across the codebase, with behaviour unchanged.

SessionDetails currently imports `ac.n0_2`. It calls `n0_2.L("sessionId", str)` in the constructor to reject a null id. In `equals` it uses `n0_2.e(sessionId, other.sessionId)` to compare ids. The names tell a reader nothing. The argument order also differs from the usual convention: the name comes first and the value second. These look like the parameter null check and the null-tolerant equality from Kotlin's `Intrinsics`. So I'm switching to `Intrinsics.checkNotNullParameter(str, "sessionId")` and `Intrinsics.areEqual`, swapping the argument order to match. I'm not inlining `Objects.equals` or a manual null check, because the same swap is under way in TopicList, TopicsRequest, MainActivityResultHandler and BookmarkActivity, and one convention everywhere is the point.

The class's contract must not change. Equality and hash still depend only on sessionId, and a null id still fails in the constructor with the parameter name "sessionId". I still need to confirm that `n0_2.L` and `n0_2.e` really behave like the intrinsics, and to check whether anything else still imports `ac.n0_2` before it can go. Tests should cover three things: construction with null throws and names "sessionId"; equal ids give equal objects with matching hash codes; and different ids are unequal.